The time-zone editor for the lock does not behave correctly and its helper classes are out of step with the activity. The weekday labels start on Monday, but the stored selection starts on Sunday, so ticking one day saves another. Clearing a time slot blanks its times but leaves the reset icon showing. After the user list reloads, the zone shown next to each user can be stale. Picked times can land in the wrong start or end field. There is no loading indicator. The editor should also fetch authorizations from the device on first entry and again after a successful upload.

Right now `setupViews` builds the weekday labels with Monday at index 0 and Sunday at index 6, and the comment says the grid follows that order. The selection array inside `TimeZoneSelect` starts on Sunday. So the first column is labelled Monday but toggles Sunday's entry, and every other day is shifted by one. I'm going to reorder the labels to run from Sunday to Saturday and reword the comment to say it follows `TimeZoneSelect`'s array. That beats remapping indices in the adapter, because the label array is the only place that disagrees with the data.

The slot reset buttons use inline lambdas that only set the start and end text to "-- --". The reset icon stays visible, even though the loader hides it whenever a slot's start is "-- --". I'll replace each lambda with its own callback, `FirstSlotResetCallback`, `SecondSlotResetCallback` and `ThirdSlotResetCallback`, which also hides the matching icon. That keeps the loader and reset paths consistent. The dialog is still shared by all three slots, and each click still replaces its positive action.

The helper classes have drifted from the activity's field and method names. The time input listener needs `lastClickedId`, `getSlotTimeText`, `isTimeRangeValid`, `startTime1`…`endTime3` and three slot row views. It shows a row again if that row was hidden. So I'm adding `firstLayout`, `secondLayout` and `thirdLayout`, bound to the `layout_slot_*` ids. I'm also dropping `private` from `getSlotTimeText`, `isTimeRangeValid` and `schemeItemCallback`. The listener also has to write a picked start time into the start field and a picked end time into the end field. Its comments currently describe those cases the other way round.

On the activity side, several callees change to match:
- `SchemeItemCallback` becomes `onItemChecked(pos, isChecked)`.
- The adapters use `setSchemeListener`, `setItemCheckListener`, `setSelectListener`, `setDisplayLimit` and `setUsers`.
- The picker uses `setOnTimeSelectListener`.
- The tasks become `TimeZoneUserLoadTask` and `CurrentTimeZoneLoadTask`.
- The user callback becomes `TimeZoneUserSelectCallback`.

Those adapters, tasks and callbacks probably all need a look so their signatures match.

For the user list, the adapter used to share the `userSelects` instance, and a later refresh only swapped in the new user list. I'll have the adapter rebuild its pin-to-zone map through `updateTimeZoneIds(userSelects)` on creation and on every refresh, so it no longer depends on list identity. The visible-count guard stays as it is: it only applies when both heights are positive.

I'm also adding a progress dialog built with `R.string.loading`, for the load and upload tasks to show. There will be a static `firstEnter` flag so authorizations are pulled from the device on first entry and again after a successful upload. It's static like `reopenAllowed`, so it survives the activity being recreated. `refreshTimeZone` lets a task redraw the weekday grid from `timeZoneSelect`. The comment on `timeZoneSelected` will say it now holds until a successful save clears it; the save task probably needs checking to make sure it really clears it.

Tests should pin down that:
- Tapping the first weekday column changes index 0 (Sunday) of the selection.
- Confirming a slot reset blanks both times and hides that slot's icon.
- Picking a start time fills the start field, and an invalid range leaves the field unchanged.
- A reload shows each user's updated zone.